The picture-chooser adapter, like several other adapters and screens, refers to views and images by raw integer resource IDs. These break silently whenever resources are regenerated and are hard to read. The adapter should use named R references for the choose checkbox and its checked and unchecked icons.

DDZmChoosePictureAdapter registers child clicks on 2131296906. In convert it sets that same view's image to 2131558458 when item.isChoose is true, and to 2131558453 otherwise. Those literals only match the current generated R values. If resources are added, removed or reordered, the IDs can shift, and the adapter would then point at the wrong view or drawable with no compile error. 2131296906 is R.id.iv_choose, and matching the icon numbers against the other adapters being cleaned up, 2131558458 is R.mipmap.ic_check_selected and 2131558453 is R.mipmap.ic_check_off. ProjectListAdapter uses the same two icons, so I map them consistently.

I am not changing any logic. The same view gets the click listener and the same selected and unselected icons. The iv_bg Glide load already uses R and stays as it is. ProjectListAdapter, ChildTaskAdapter, NotesAdapter and EditNoteActivity get the same treatment. A quick manual check should confirm that tapping iv_choose still toggles between the selected and off icons.